The settings item content lambdas (recap hint, pref-row icon, sample sentence and the rest) don't fit the three-argument interface that the rest of the UI code now expects for composable content. They should plug in like the other content and layout blocks, so settings screens render again.

SettingsItemsContent implements kotlin's Function3 and puts its work in invoke(Object, Object, Object). The body switches on kind: 0 to 5 pick specific bodies, and anything else reads the first argument as an index. Many sibling classes are moving to P1.f_2 with its single method i, among them WatermarkModifier, ShareMenuContent, StampsContent, WelcomeColumnContent and the layout blocks. So the code that hosts these lambdas probably calls them through P1.f_2.i. A class left on Function3 would then no longer be accepted there, or would fail at the call.

I am not adding an adapter that wraps Function3. I will implement P1.f_2 directly and rename invoke to i, keeping the same three Object parameters and leaving the body untouched. That way the composer flag handling (2 or 4 or-ed in) and the kind dispatch stay exactly as they are. The @Override only compiles if i's signature matches P1.f_2, so that confirms the fit. The Function3 import may become unused, and the comment on kind still says invoke, so both need a look. A test should call i with each kind 0 to 5 and with an out-of-range kind, and check that the results match what invoke used to produce.